The accessibility service still passes a bare 0 as the preferences mode and compares the SDK level against the raw number 19. Readers have to decode what these numbers mean. They should be replaced with the platform's named constants so the intent reads clearly, with no change in behaviour.

In MyAccessibilityService, the service opens the "Color_Flash_light" preferences with getSharedPreferences and a mode of 0. It then calls Telephony.Sms.getDefaultSmsPackage only when Build.VERSION.SDK_INT is at least 19. Both numbers are correct, but nothing tells a reader that 0 means private mode or that 19 is KitKat. The same cleanup is going into NotificationService, PrefsHelper and CallReceiverBroadcast, so this file should match them. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT, which resolve to those same values.

The comparison stays ">=", and the try block around the SMS lookup stays as it is, along with its note that a thrown exception keeps the previous value. I still need to check that Context is imported here, since the new constant is referenced through it. No new test is needed. Existing behaviour should hold: preferences read the same file, and the default SMS package is still fetched on API 19 and later.